Every avatar snapshot upload leaves its composited PNG behind in the app's external files directory, so these files pile up over time. The file should be removed once the upload to the server ends, whether it succeeds or fails.

In the shop fragment, the snapshot is made in two steps. The fragment deletes the intermediate screenshot itself. It passes the composited file's path to MainActivity.uploadAvatarImage, and nothing ever deletes that composited file. In MainActivity, the uploadAvatarSnapshot call is asynchronous and its callback uses a local `file`. The upload body probably reads from that file, so it cannot be deleted right after enqueue. The only point where I know the upload is finished is in the Retrofit callbacks.

So I delete `file` at the start of both onFailure and onResponse. I do it first, before the isShowDialog handling and before the response.isSuccessful() check. That way the file goes away on failure, on a non-200 response, and on a body that does not parse. I need to confirm that the `file` captured in this method is the composited file whose path was passed in.

I also update the fragment's comment so it says MainActivity now owns the cleanup. In the same place I wrap PixmapIO.writePNG in try/finally so screenPixmap is disposed even when the write throws.

A test should check two things: after a successful upload the file no longer exists, and after a network failure it is also gone.